StageDrawer and the other scene classes refer to libGDX through short, meaningless names such as b_2, a, g and one-letter methods. Reading or maintaining this code means guessing what each one is. The scene code should instead use libGDX's real, readable class and method names, so it is clear and keeps working against the library.

StageDrawer extends b_2 and overrides a(a batch, float parentAlpha). It loops over PanelHelper's particles as g objects and calls particle.a(batch). Going by how the other classes use them, b_2 is the scene2d Actor, a is Batch, g is Sprite, and the one-argument a on a sprite is draw. The logic stays as it is: a pressed current panel is drawn alone, otherwise the topmost stacked panel is drawn, and particles are drawn after it so they sit on top. I only swap in the named types, Actor, Batch and Sprite, and the overrides draw(Batch, float) and Sprite.draw.

This can't be done one file at a time. Minimap, InventoryScreen and JoeSelectScreen use the same aliases, so all of them move together, and anything declaring those types has to agree. PanelHelper.particles probably has to become a collection of Sprite for the loop to compile, and addChild(batch) on the panel probably has to take a Batch; both need a look. If draw does not really override Actor.draw, the stage quietly stops calling it, so @Override has to stay. A test should render a stage with a pressed panel and with stacked panels, and check that particles still draw last.